The net class, like the ball, player and several dialogs, still reaches the running application and the GL context through the project's own GameHolder holder rather than through libGDX's standard Gdx entry point. That keeps a parallel set of globals alive and makes these classes harder to read alongside normal libGDX code. They should all use the standard libGDX globals, with unchanged behaviour.

Right now NetBase's constructor casts GameHolder.app.q to LoadingScreen to read the playMode, saveIndex and netSelected preferences from the AndroidLauncher host. The render helper calls glEnable, glBlendFunc and glDisable through GameHolder.gl: it turns on blending and GL_TEXTURE_2D, draws the mesh as a GL_TRIANGLE_STRIP, then switches only GL_TEXTURE_2D off again. I am pointing these same calls at Gdx.app and Gdx.gl and importing com.badlogic.gdx.Gdx in place of app.runtime.GameHolder. The call order, the blend factors and the fact that blending stays on afterward all stay as they are.

I could keep GameHolder as a thin forwarding shim, but that would leave two ways to reach the same objects. Ball, Player and the dialogs are moving off it at the same time, so a straight replacement is cleaner. Those classes are also swapping ImageActor for libGDX's Image, the custom SpriteBatch for the g2d one, and ScrollBarRegion for NinePatch. Two things still need a look. First, Gdx.app must expose the same q field the cast depends on, or this will not compile. Second, any remaining GameHolder users elsewhere should probably be moved too before the holder can go. The cast still throws if the current screen is not a LoadingScreen, which is unchanged. A test should build a net while a LoadingScreen is the current screen and check that the selected net name is picked up. It should also check that GL blend state stays enabled after render.